The chain editor dialog still builds its name box and its spread and duration spinners from an older pair of text and number input widgets, each with its own listener interfaces. Other panels, such as the percussion channel/program panel, are moving to one shared set of input widgets and listener callbacks. Two families of near-identical widgets mean two sets of builder methods and callback names to keep in step. The chain editor and its entry editor should use the shared widgets. Renaming a chain, changing the spread, and changing an entry's duration must behave exactly as they do now.

Today EventChainEditor implements TextInputListener and NumberInputListener. The name box is a TextInput set up with withColumns and withText, wired with addListener, and placed via its textField. Edits arrive in onNameChanged, which writes the new name into whatever chain getJumbler returns at that moment. The spread spinner is a NumberInput with a plain step of 100 and ctrl and alt steps of 1000. Its changes arrive in onValueChanged, which stores getLongValue into durationSpread and calls notifyChanged(true). onDone is an empty callback. Per-entry duration spinners are also NumberInputs, both in the editor's own row builder and in EntryEditor.

The problem is duplication. The project also has NumericField with ValueListener2, and a text-change listener interface, and those are what the other panels are converging on. I want one text widget and one number widget across the UI, so I am moving this editor onto them. I could wrap the old classes in adapters, but that keeps both families alive, so I'd rather switch the types and callbacks directly.

NumericField has the same fluent calls for the spinners: setColumns, setMin, setCtrlStep, setShiftStep, setAltStep, addListener, setValue and textField. Those parts carry over unchanged. I should still confirm it offers setPlainStep, which the spread spinner relies on. The callbacks become valueChanged(NumericField) and valueCommitted(). The latter stays a no-op here; the new table cell editor is where committing actually matters. For the name box I'm adding a text field wrapper with setColumns, setText, addTextListener and a public field, and its callback is textChanged. One edge case matters: text set through setText is not reported to listeners. So seeding the box with the current chain name must not rename the chain or fire notifyChanged, just as it doesn't now. Since getJumbler is still called on every edit, edits keep following whichever chain is current.

EntryEditor needs the same switch: it implements ValueListener2, holds a NumericField, and renames its callbacks. ConnectionPanel should adopt the wrapper's setColumns, setText, addTextListener, field and getText. Any remaining users of the old widgets probably need the same treatment.

A test should check three things. Typing in the name box updates the chain's name. Setting the initial name does not fire textChanged. Changing the spread spinner stores the long value in durationSpread and notifies the chain, and an entry's duration spinner still goes through setDuration.